The download client factory still builds its HTTP client from the bundled, package-relocated OkHttp copy, which uses opaque builder method names. Other networking classes are moving to the standard okhttp3 library. This factory needs to move too, so the SDK shares one OkHttp dependency and the code stays readable.

Right now ClientFactory is a Lambda that yields an OkHttpClient from the com.syvonix.lib.applet.externallib.okhttp3 package. Before Lollipop it installs Tls12SocketFactory through an unclear builder method, builder.a, inside a try/catch that prints the stack trace. ApiClientHolder and the downloader classes are being switched to okhttp3 types. If this factory is left alone, it would hand out a client of a different type than FinAppDownloader and FrameworkManager now expect, so it has to switch too.

The fix is to import okhttp3.OkHttpClient and call sslSocketFactory on the builder. That is the same call ApiClientHolder makes, and it keeps the two clients configured alike. The SDK gate and the catch-and-print behaviour stay as they are. I should check that the standard builder still accepts the single-argument sslSocketFactory overload in the OkHttp version we depend on, and that the rest of the builder calls in this class map correctly. A test should check that the factory returns an okhttp3.OkHttpClient, and that on API levels below Lollipop the TLS 1.2 socket factory is set on it.